The Bluetooth list screen's permission handling is named as if it asked for the camera. The method, the request-code constant and the rationale, denial and never-ask callbacks all say "Camera", yet the request covers Bluetooth, Bluetooth admin and both location permissions. That misleads anyone reading or testing it. The names should describe what is actually requested.

The dispatcher groups BLUETOOTH, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN under names like showCameraPermission, REQUEST_SHOWCAMERAPERMISSION, showRationaleForCamera, showDeniedForCamera and showNeverAskForCamera. No camera permission is involved, so the names are simply wrong. I'm renaming them all to "Ble" equivalents. This is a pure rename. The request code stays 1, the permission array keeps the same four entries in the same order, and the rationale, denial and never-ask behaviour is untouched. The annotated method names in the activity and the names the dispatcher calls have to match, so I change both sides together. The dispatcher's request-object class is renamed too.

Every reference has to follow. That includes the onCreate call to the WithCheck method, the requestCode comparison in the activity's onRequestPermissionsResult (which still also requires findAdapter to be non-null), and BleJobsTest. The test feeds the dispatcher's request code back with all four permissions granted, so it must use the renamed constant. Otherwise it won't compile. Its assertions should keep confirming that the dispatcher's answer carries the location grant exactly as before.